Many Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps, and gives up after an ad hoc limit. The limits and failure handling differ from test to test. The test suite should wait for background work in one consistent way, with a uniform timeout.

In BookReaderTest, the book-open helper starts a HorizonBookBuilder task and then loops up to 400 times. Each pass idles the main looper and sleeps 25 ms, and it stops early once the task is FINISHED or cancelled. The other tests have near-identical copies of this loop, with sleeps of 10 or 20 ms and bounds given either as a deadline or as an iteration count. Some fail on timeout and some fall through silently. The duplication is the problem, and a shared helper in RunningBackend is the natural place to fix it. I'll call runUntil with a 10-second budget and the same finished-or-cancelled predicate.

I'm assuming runUntil pumps the main looper and returns whether the condition held. That is probably the case, since other callers wrap its result in assertTrue. Here I keep the old behaviour of not asserting: after the wait, the code still idles once and returns the next started activity, so a timeout shows up as a null activity rather than an explicit failure. The helper no longer throws InterruptedException, so the enclosing method's throws clause still needs a look. The other call sites need the same swap, and any shadowOf or Looper imports they stop using should go.